When the order details request fails on the order screen, the loading spinner stays up forever. The user gets no message and no way of knowing that anything went wrong. A failed fetch should hide the spinner and, when the server sends an error message, show it briefly. Separately, the mark-undelivered success path can touch the parent activity after the fragment has been detached, which risks a crash. That path should skip UI work when the activity is gone. Both issues leave the screen stuck or unstable, and users see them.

Right now `fetchOrderInfo` shows the progress bar and, for a logged-in user, calls `orderInfoViewController.getOrderDetails`. The `onFailure` callback is empty. The comment there even says that a failed request leaves the spinner showing. The setup comment near `rlCallToDelAgent` lists the paths that hide the spinner: `setView`, `updateStatus` with missing data, and the logged-out branch. A network or server error therefore strands the user behind an endless spinner. The fix is to handle the failure: hide the spinner, and show a short Toast with `restError.getMessage()` when that message is non-blank.

The callback is asynchronous, so by the time it fires the fragment may be detached and `mParentActivity` may be null. I put the whole failure handling inside an `mParentActivity != null` check. `restError` itself could also be null, so I check it before reading the message. I use `StringUtils.isNotBlank` because the file already uses it elsewhere. I don't substitute a generic fallback message when the server's message is blank. I'd rather not invent copy that isn't in the resources, so the spinner simply goes away.

The mark-undelivered success path has the same problem. It calls `mParentActivity.hideProgressBar()` and `markUndeliveredAction()` unguarded, then makes a Toast with `mParentActivity`. I wrap the hide and the action in a null check and add the same condition to the Toast. The shared-preference write of the mark-undelivered order id and the `LocalMessageManager` broadcast stay outside the check. Other screens should still learn about the report even if this fragment is gone. I also update both comments so they list a failed fetch as one of the ways the spinner gets hidden.

A test should confirm four things. First, a failed `getOrderDetails` hides the progress bar. Second, a Toast appears only when the error message is non-blank. Third, a null `restError` doesn't crash. Fourth, with a null parent activity, neither the failure callback nor the mark-undelivered success callback throws, and the preference write and broadcast still happen in the success callback.